Our API clients report a 401 through several differently named hooks: AuthErrorReporter.reportAuthError, report, onUnauthorized, notifyUnauthorized, onAuthError and reportUnauthorized. Some even import AuthErrorReporter from different places. Unauthorized handling should go through one shared NetworkHelper entry point, so that behaviour is consistent and there is a single place to change.

In ExplorerBadgeApi, a 401 HttpException currently calls AuthErrorReporter.reportAuthError(""), with AuthErrorReporter imported as a nested type of NetworkHelper. After that call the exception is wrapped in TutorApiException and rethrown. The sibling APIs and repositories each call their own variant of this hook. The cause is drift rather than a logic bug. I'm routing all of them through NetworkHelper.handleUnauthorized(""). I'm not picking one of the existing AuthErrorReporter names, because those names disagree and a single NetworkHelper function is easier to find. The import changes to NetworkHelper itself.

The control flow has to stay exactly as it is. Only a 401 is reported, every HttpException is still wrapped and thrown, and CancellationException is still rethrown. The other call sites in this sweep, including the retry loop in PigeonBizApi, need the same edit. A few files also rename RetrofitFactory.build to createRetrofit. Any remaining callers of the old reporter names probably still need a look. A test should mock a 401 and check two things: that handleUnauthorized is invoked once and that TutorApiException surfaces. It should also check that a non-401 code does not report.